In the product grid, tapping the favourite heart sometimes marks the wrong product. The favourite request reads the shared "current product" fields only when it runs, and other rows can bind and overwrite those fields before the server answers. The heart then lands on a different row, or the toggle is sent for the wrong item. The flag also fails to survive a search. If a product is favourited inside filtered results and the search is then cleared, the heart is gone. The tapped product should be the one marked, and the mark should stay when the search is cleared.

Today the click handler sets current_product and current_position from the tapped position and then starts productFavorite. The task does not keep those values. doInBackground reads current_product to build the opposite flag and the pid, and onPostExecute writes the server's setfflag into current_product and puts it back at current_position. getView also assigns these same adapter fields while binding, so any row bound between the tap and the response changes what the task sends or where it writes. That is the wrong-row bug.

I'll give productFavorite its own final product and position, set from the shared fields when the task object is created. The click handler sets current_product and current_position just before constructing the task, so capturing at that moment takes the tapped row. I could pass them as execute arguments instead, but the task is typed on String parameters. Field initialisers are the smaller change and keep the call site as it is. The rest of the task then uses only the captured values.

The second problem comes from the filter. It copies matching items out of secure into new Product objects, so setting the flag on a search result never reaches the object in secure, and clearing the search brings back the stale copy. After a successful ack I'll walk secure and set the same flag on every product whose pid matches. This is simpler than making the filter share objects, which the copying comments clearly intend to avoid. The comments about the copy and about when the task reads its fields need updating to match. setFavoriteButton still runs afterwards. Whether it reads the shared current_product and so redraws the wrong row probably needs a look. A sibling recycler adapter has the same pattern and needs the same fix.

A test should search, tap the heart on the first result, then force a second row to bind before the response settles. The first row should show the filled heart and the second should not. After the search is cleared, the first product should still show as favourited and the second should not.